Several Robolectric tests that wait for server answers or dialogs still hard-code their own limit of 100 in each `SignedInUser.await` call, while other calls already use the shared default. Waiting should be governed in one place so it is consistent across tests and can be made more tolerant of slow runs without hunting down every call site.

Right now many call sites pass 100 as the second argument to `SignedInUser.await`. This includes the role and subscription dialog checks here, the push-token check, the `waitFor` helper in `ListsSession`, and several steps in `LogicTestsTest`. Other calls, such as `await(send::isShown)`, already use the one-argument form. So each test picks its own limit, and a slow machine that needs longer has to be fixed one place at a time. `HomeActivityTest` has its own private `waitFor` loop. Each pass idles the main looper 100 ms and sleeps 100 ms, and the loop stops after 50 passes, which is probably too tight for the same reason.

I want every call to use the one-argument `await(condition)` so the default governs them all. I still need to check what that default is and make sure it is at least as generous as 100. Putting a bigger number at each call site would only repeat the current problem. For `HomeActivityTest`, I'm doubling its loop bound from 50 to 100 passes rather than rewriting it onto `await`, which keeps that change small. The assertion messages, such as "subscription offered" and "condition not met in time", stay as they are. No new tests are needed. The existing ones should keep passing, and a condition that never holds should still fail the assertion and not hang.